The year details screen's state interface (ScreenState, for PlayerFragment) carries its own copy of the tabbed-pages plumbing: showing the track and album pages, working out which page is on show, routing the options menu, menu items and key presses to that page, and holding the search text. The effects pager screen already has exactly this. Two copies can drift apart, and a fix to one screen's menu or page-tag handling silently misses the other. The year details screen should share the effects pager's behaviour for pages, menu and search, with no change in what the user sees.

Today ScreenState extends ScrollableView, DialogView, MenuHost, FabHost and MediaButtonView. It declares its own fragmentManager(), getViewPager6(), getTabLayout6(), setSearchQuery, getSearchQuery and clearSearchQuery, and it gives default bodies for all of the menu host. updateItems casts the items to BaseFragmentEntry and calls setEntries. getAdapterHost and getCurrentFragment go through MenuHostDefaults.findFragment. getFragmentTag builds the "android:switcher:" tag from the pager id and the adapter's item id, and returns an empty string when there is no pager, no EntryPagerAdapter, or no items. prepareMenu and clearMenu do nothing. onMenuItemSelected, onCreateMenu, registerObserver and onKeyEvent pass through to the MenuHostDefaults helpers.

EffectPagerView's own description says it is a pager screen whose pages are tabs (DialogView), whose options menu belongs to the current page (MenuHost), and which carries the search text the pages filter on. The screen only has to supply its views, its pages' fragment manager and the search text. That is the same contract ScreenState spells out by hand. The fix is to make ScreenState extend EffectPagerView in place of DialogView and MenuHost, and then delete everything the shared interface already declares or implements. That covers the fragment manager, pager and tab layout getters, the search query methods and the whole menu block. What stays is what is specific to this screen: the top bar, toolbar, app bar, floating button, search and playback switches, bindYearFilter and the button row.

Another route would be to pull these defaults into a helper object that both interfaces call. That still leaves two sets of overrides to keep in step. A third route would be to keep ScreenState as it is and only fix bugs in both places, which is the status quo this task is meant to end. Inheriting the interface is the smallest step, and a single place then owns the page-tag rule and the menu routing.

What I have to check: EffectPagerView probably declares the supplier methods under the same names that ScreenState is dropping, such as fragmentManager(), getViewPager6(), getTabLayout6() and the search query trio. If any name differs, PlayerFragment's overrides need renaming. It also has to provide updateItems, getAdapterHost, attachEffectListener, onKeyDown, handleMenuItemSelected and inflateMenu with the same signatures, because the year details presenter probably calls those through ScreenState. The empty-pager edge cases in getFragmentTag have to behave the same there, giving "" and not throwing, since the menu can be asked for before the pages arrive. Once this is done, several imports in this file, such as ViewPager, FragmentManager, MenuHost and MenuLifecycleObserver, are probably unused and can be tidied.

I also update the doc comments. ScreenState now says that the pages, menu and search text come through EffectPagerView. EffectPagerView's comment says it serves the year details screen through ScreenState as well as the effects pager. The spot where the menu block used to be keeps a one-line marker pointing to EffectPagerView.

A test should open the year details screen for a year and check several things. The track and album tabs show and the requested index is selected. The options menu is inflated from the page on show and changes when the tab changes. A menu item and a key press reach that page. Setting and clearing the search text is reflected in the pages. It should also cover opening the screen before any page exists, where the menu calls must not fail.